On the help and feedback screen, when a user attaches a picture and submits, the "提交中..." progress dialog stays up if the request for the picture upload fails. The error message appears, but the spinner never goes away, so the user cannot correct anything or try again without leaving the screen. After a failure the spinner should close and the message should still show, leaving the screen usable for another attempt.

In SettingHelpActivity, submitting feedback with pictures shows myProgressDialog with "提交中..." and then calls NetApi.Shesis.getHelpUploadController("image", ...). On success the listener loops over the selected paths and calls uploadImage for each. Otherwise it only calls showToast(response.getMsg()), and the comment above the call says plainly that a failure leaves the dialog open. Nothing on that path ever dismisses it, so the screen stays blocked. The fix is to call myProgressDialog.dismiss() in that else branch before the toast, and to reword the comment to match. I'm not moving the dismiss into a shared "finally" step for the whole submit, because the success path still has uploads to run and needs the dialog to stay up. Whether an outright network error reaches this branch or a separate error callback is something I still need to check. If it is a separate callback, it needs the same dismiss.

The test signs in, opens the screen, grants the storage permission, taps the first photo slot and returns a picked Photo through receiveResult. It then points school_domain at 127.0.0.1:9 so the upload service cannot be reached, enters content and taps commit_tv. It reads the private myProgressDialog by reflection and waits until the dialog is no longer showing. That pins down the user-visible promise: after a failed start, the spinner goes.